The Android side has no automated tests covering app start (push setup, notification channel, widget alarm), the native bridge actions JS sends, or the widget's cache and server fallback. We want a Robolectric suite for these, so regressions in the native glue show up before release.

MainActivity writes into SBTContext directly in two places. When the React context initialises, it assigns SBTContext.reactContext and then calls refreshBaseUrl and refreshApiToken. When a "baseUrl" key is saved, it assigns SBTContext.baseUrl so the new value applies without waiting for the asynchronous apply(). The tests need SBTContext to be driven the same way every time. AppTest checks that baseUrl and apiToken are read at launch, and BridgeTest checks that saveShared on "baseUrl" updates SBTContext.baseUrl. So I am giving SBTContext explicit setReactContext and setBaseUrl methods and keeping the properties readable, which the tests rely on. Writes then probably go through one place that SBTContext controls.

Here that means swapping the two assignments for the setter calls. Nothing else in the listener or save handler changes, and refreshBaseUrl and refreshApiToken still run right after the context is set. Other callers that assign these fields directly probably need the same update, and I still need to check for them. The tests should pin down two things. After AppHost.start(), baseUrl and apiToken come from the stored preferences. A saved "baseUrl" is visible at once through SBTContext.baseUrl.